The navigation drawer code does not compile or work against the real Android and library APIs. The app list adapter, the drawer item and the header still refer to resource classes, an image-loader type and method names that don't exist in the project. Because of that, the drawer can't show the app list with icons, item colours or the signed-in account. The drawer needs to work end to end on the home screen: list apps with their icons, open the right app on tap, show the account's name, email and initials, and switch the login and logout rows after logging out.

Today AppDrawerAdapter reaches for things with unclear names. It inflates layouts and looks up views through R2.Layout and R2.Id. It holds the image loader as a type `t` from `com.b.a`. It gets that loader from the app component with `getImageLoader()` and loads icons with `a(url).a(iconView)`. The click handler works out the row from a method called `e()`. DrawerItem and HeaderItem have the same pattern: R2.Styleable, R2.Strings, `getSessionStore()`/`getAccountRepository()`, and an Rx chain written as `.a(a_2.a()).a(...)`. None of this lines up with the generated R class, the Picasso API or RecyclerView's adapter API, so the drawer can't build, let alone render.

The fix is to speak the real APIs. For resources I switch to R.layout, R.id, R.styleable and R.string from `cz.talsator.massdkandroid.R`. For images the field becomes Picasso, loaded with `load(url).into(iconView)`. For the row position, `e()` becomes `getAdapterPosition()`. For HeaderItem the chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so `setAccountInfo` or the placeholder runs on the main thread.

For the component I use the accessor names I expect the app component to expose: `picasso()`, `storage()` and `repository()`. I still need to confirm those against the component interface rather than inventing a wrapper.

The drawer colours need the most care. The adapter's comment says item colours come from the shared MenuConfig, as in DrawerItem, and that -1 means "not set". The code calls `getItemTextColor()` and `getItemBackground()`. I'm moving both the adapter and DrawerItem to MenuConfig's `getOffset()` for text colour and `getPosition()` for background. I need to check MenuConfig to make sure that mapping is right. The two classes must agree, or the apps list and the regular items will be styled differently.

A few behaviours must carry over unchanged:
- The click handler subtracts 1 from the position to skip the header row before indexing `apps`.
- View type 0 still inflates the app item; anything else inflates the header.
- A null or empty icon URL still skips the Picasso call.
- Text colour still goes through `ContextCompat.getColor`, and the background is still set as a resource, only when the config value isn't -1.

Other callers of R2 or of the old component accessors probably exist elsewhere in the SDK. I'll search for them so the build is consistent.

For testing, a Robolectric test on the home drawer should cover the flow from the issue. It signs in as a known account and waits for the header name to appear. Then it checks:
- the avatar initials, email and a visible edit button;
- the login row hidden and the logout row visible.

It then clicks the logout item's container and asserts that the stored access token is null, the rows have swapped, the email shows the placeholder string, and the edit button is gone. That exercises HeaderItem's scheduler chain, the resource IDs and DrawerItem's click container together. A follow-up test could check that tapping an app row hands the matching App to the listener despite the header offset.